The settings calls spread across the listeners use write-method names that do not line up with the usual SharedPreferences naming or with the read side, and what a missing value reads as is not written down anywhere. I want one settings helper with matching read and write names and stated defaults. Every listener should use it, and each listener should keep storing the same keys and values as it does now.

Right now ShapeSwitchListener writes settings through SettingsHelper.saveBoolean and SettingsHelper.saveString. When the notch switch is on it clears "checknotch" to false. When the infility switch is on it writes "No" to "infilitysharp". In both branches it stores the hole shape under "holesharp", "No" when off and "circle" when on. The other listeners (the notch seek bars, the shape click listeners, the color picker and the crop save) use the same save* calls. I'm rebuilding SettingsHelper in the settings package on top of the private "EDGEPREFS" SharedPreferences file. It gets getInt, getString and getBoolean, which default to 0, null and false. The writes are named putInt, putString and putBoolean, so they read the same as SharedPreferences' own editor and pair with the getters. Each write is applied asynchronously with apply().

I'm keeping the existing parameter orders, so putString still takes the context first while putInt and putBoolean take it last. That turns every call site into a pure rename and leaves keys and values alone. Normalising the order would touch every caller for little gain. Every save* caller has to move over in the same step, and that includes files I haven't opened yet, so I'll need a project-wide search. A test should round-trip each type through "EDGEPREFS", check the three defaults for missing keys, and confirm that toggling the shape switch still leaves "holesharp" at "No" or "circle".